When a reader picks a position on the reading-progress panel, the book does not jump there; the value goes to the brightness path instead. Committing a progress value should move the reader to that point in the book and leave the screen brightness alone.

Today the view manager overrides a callback named setBrightness(int level) that forwards to ChapterReader.instance.setBrightness. The progress panel's committed value probably arrives through that callback. The progress range is 0..9999, while ReadingSettings keeps brightness as 1..100 with 0 handing it to the system. So a progress pick above 100 lands as an out-of-range brightness, and the reading position never moves. I'll implement the progress listener's onProgressCommitted(int) and have it call ChapterReader.instance.setProgress with the value unchanged. Brightness then stays with the settings code and out of this view. A test should check that committing a value reaches setProgress exactly once with that value, and that the stored brightness does not change.

Around this, PageLoader now lives in com.quarirel.page, so the import has to follow. AutoReadTask now takes only the manager, so the construction drops the extra byte argument, whose purpose was unclear anyway. The panel code that used to call setBrightness on this view still needs a look so it calls the new method. That includes whatever shows it from the read activity.